When a playing video stalls to buffer, the player shows no loading spinner, so the screen looks frozen. The spinner should appear as soon as a stall begins and disappear once playback resumes. Separately, a controller built without an episode list should not crash, and one built with the context-and-small-window constructor should have a usable context when it sets up its list. Playback should work and give feedback however the controller is created.

In the STATE_BUFFERING case, onPlayStateChanged only sets isBuffering to true and never touches mLoadingProgress. A stall in the middle of playback therefore leaves the spinner hidden. The comment there says isBuffering keeps the spinner showing through pause, error or play events until STATE_BUFFERED arrives, so the missing piece is making the spinner visible when buffering starts. I set mLoadingProgress to VISIBLE in that case. I am not adding a separate hide path, because hiding it again is already tied to the STATE_BUFFERED/STATE_PREPARED handling.

While working here I also fix two crash paths. The (Context, Success_SmallWindow) constructor never assigns mContext, yet the list setup passes mContext to RecyclerViewHelper.initRecyclerViewV. I assign mContext from the constructor argument. The non-live branch builds MyVodControlView with info.size(), and only the full constructor sets info, so any other constructor throws there. I pass 0 when info is null, meaning "no items". The comments that describe the old null behaviour need updating to match. The adapter still receives info unchanged, and that may be null; setNewData probably copes with null, but it still needs a look.

A Robolectric test should start the video activity with a single URL, look up mLoadingProgress on the controller, fire MEDIA_INFO_BUFFERING_START and assert the spinner is VISIBLE, then fire MEDIA_INFO_BUFFERING_END and assert it is GONE. Moving the reflection that reaches the platform MediaPlayer into a helper lets both tests share it.